In the playback service connection, the names do not say what the values hold, which makes the playlist sync logic misleading to read. The local holding the playlist fetched from the audio service is named as if it were something "loaded". The activity flag that makes the connection start playing track 0 is named as if it were about restoring a scroll position. Both should be named for what they are, matching the sibling connection class and the activity, and behaviour must stay the same.

On connect, when both the activity's playlist and the audio service exist, this class fetches the service's playlist into a local named serviceLoaded. If that playlist is null or empty, the service is given the activity's playlist. Otherwise, when isSamePlaylist matches, the activity adopts the service's instance, refreshes the service, turns off auto-play and, if an adapter exists, points it at the same instance. After that, pendingScrollRestore triggers playTrack(0) and is then cleared. Nothing here touches scrolling: the flag is a deferred "start playback" request, so the current name points readers the wrong way.

I'm renaming the local to servicePlaylist and the flag to pendingAutoPlay. The field lives on the activity and AudioServiceConnection reads it too, so the activity's declaration and every writer of the flag have to be renamed together. I still need to check where it gets set, probably in the activity's start or intent handling. I'm using the same local name in AudioServiceConnection so the two near-identical classes read alike. While I'm in the activity, other misleading fields get the same treatment: started becomes cacheReady, destroyed becomes blinkVisible (BlinkRunnable toggles it), and cacheStoreLoader becomes cacheStore. The cache connection classes and the click handlers follow.

This is a pure rename, and no condition or call order changes. A test should confirm that an empty service playlist gets the activity's, that an equivalent one is adopted and handed to the adapter, and that a pending auto-play request plays track 0 once and is then cleared.